The server base URL lives in an unclearly named class, e_2, with a field c, inside the com.bumptech.glide package, so it looks like part of Glide. The interstitial page's listener class, I1_2, is just as opaque. Readers cannot tell what either one is. They should have descriptive names and an app-owned home.

In MeuInterticialPage, the page builds the interstitial JSON URL from e_2.c plus "/my_ads/", the package name and "/interticial.json". It then hands JsonLoader an I1_2 built with the activity, the index 3 and the WebView. Nothing about e_2.c says "server base URL", and it sits in com.bumptech.glide, a package this app does not own. I1_2 says nothing about being an indexed listener that gets the view. I am moving the URL holder to settings.ServerSettings with the field baseUrl, and using binding.IndexedViewListener here. The constructor arguments stay (this, 3, interticialLayout), so behaviour does not change.

A rename touches every user at once. SplashScreen, ConfigLoadTask, CreditosFragment, NotificationJobScheduler, BirdAdapter, ServiceHelper, VideoFragment and the tests LaunchTest and CreditsTest all need the new name, including ServiceHelper's reads of SETTING and DEFAULT_URL. Other users of I1_2 probably need a look too. The tests should keep checking that the base URL starts with the local default host and that the credits page URL is built from it.